The onSuccess and onFailure network callbacks use different, misleading parameter names on every screen. In DeleteUserActivity, for example, the failure callback's error code and message are named plainData and exception. The names should match what each argument actually holds, and be the same in every screen and the base classes, so the handlers are easier to read and to get right.

In DeleteUserActivity the callbacks name their arguments op, msg, resp, plainData and tag. onFailure also takes one named exception. The same positions are called url/urlPostfix/result/e in the vehicle screens and netCode/netMessage/target in HomeCarFragment. ResetActivity and RegisterActivity call the failure slots action and code, and BaseFragment calls them reqCmd/deviceNo/code/message. The first argument is really the API id that gets compared with "1010". The fourth argument of onSuccess is the response JSON handed to next(). In onFailure, the fourth and fifth slots hold the code and the message. Because the names differ in each file, it is easy to read the wrong slot.

I will use one set of names everywhere, following the base: apiId, reqJson, resp, then respJson for success, or code and message for failure. The trailing varargs become args. I am not adding a wrapper object, since every override keeps the same signature.

This is only a rename. Arguments are passed on to super.onFailure in the same order. onSuccess still returns true for every apiId, and the comment that says so needs the new name. next() still ignores its argument and calls finish() before starting SuccessActivity with 4.

A test should check two things. First, a "1010" success dismisses the dialog and opens SuccessActivity with 4. Second, a failure dismisses the dialog and hands the arguments to the base unchanged.